The proximity check screen doesn't fully work. Its view needs to redraw when its state changes and to end its hold time once that time has passed. The shared view runnable can't do either job today. Both should happen on the UI thread, as other views' timed updates already do.

Today ViewRunnable.run() branches on kind: kind 7 drives the BTConnectView expiry countdown, and other kinds handle other screens. Nothing in it handles a ProximityCheckView, so that view has no runnable to post for a redraw or for the end of its hold. I'll reuse this kind-based dispatch rather than write another small Runnable class, because the runnable already carries a view and a kind. I'll add a (View, int kind) constructor that delegates like the existing one, with 0 as the middle argument. Kind 0 will call ProximityCheckView.refresh and kind 1 will call ProximityCheckView.onHoldElapsed. Both return early, so kind 7 and the later kinds run as before.

Both branches cast the view to ProximityCheckView, so they assume only that view posts kinds 0 and 1. I still need to check that no other caller already posts those kinds with a different view. ProximityCheckView also needs the static refresh and onHoldElapsed methods, and it needs to post these runnables, the hold one probably delayed. A test should check three things: kind 0 triggers refresh, kind 1 triggers onHoldElapsed, and kind 7 still updates the connect countdown.